The tinnitus sound generator's mute state gets mixed up with audio streaming. Muting writes and reads the wrong flag, and the mute sense comes out inverted. The mute state should reflect, and control, the sound generator's volume mute on each hearing aid of the chosen side, so that the app shows and sets the state the devices report.

Right now isStreamingEnabled in HearingAidManagerService answers with hearingAids.any { it.streaming == true }, so the query for the sound generator's mute reads the streaming flag. The write path has the same fault. The repository's apply calls t.setEnabled with the enable value. LorranorVolumeRepositoryImpl passes muted straight into setNoiseEnabled, even though "noise enabled" is the opposite of muted. The device's mute events report the flag on its volume characteristic, so that flag is what the app should read and set.

I'll keep the isStreamingEnabled name and its null-when-no-aids contract so callers don't change. I'll switch it to any { it.muted == true } and update the KDoc to describe the mute flag. On the write side, apply will call setMuted(!enable) on each hearing aid for the side instead of setEnabled. The volume repository then passes !muted. Those two inversions together make a mute request set muted to true. The callers of the renamed semantics probably need a look. A test should pin that muting one side makes the query return true, that an empty side yields null, and that one muted aid under BOTH makes it true.